When the app asks the quote widget to refresh, some placed instances on the home screen keep showing stale content. Every placed copy of the widget should redraw on each update, not only the ones the update names, so that users always see the current quote.

Right now QuoteWidget builds one RemoteViews and pushes it only to the ids passed in appWidgetIds. If an update arrives with a partial or empty id list, any instance not named there is never redrawn. That can happen when the app side triggers a reload itself rather than the system sending the full set, and it leaves those copies on stale content. Since every instance shows the same views, I ask AppWidgetManager.getAppWidgetIds for a ComponentName of this class and update all of them.

Filtering the passed ids would not help, because the missing ones are the problem. Querying by component covers all placed copies, and an empty result just means no work. StreakWidget gets the same fix. A Robolectric test should create widgets through ShadowAppWidgetManager, trigger a reload from the bridge, and assert that each placed instance shows the new views.